The total on the select-quantity bottom sheet is wrong for medicines with a fractional price. The price is cut down to a whole number before it is multiplied by the quantity. So 3 units at ₹12.1 shows ₹36 on screen, while the cart receives the untruncated price. The sheet should show quantity times the real price, for example ₹36.3, and whole totals should still look like ₹135 with no trailing ".0". The screen and the cart would then agree, and users would see the amount they are actually charged.

Today the sheet sets `tv_total_amount` in three places: when the item is bound, in `decreaseQuantity`, and in the increase path. Each one builds `quantity * medicineSearchItem.actualPrice.toInt()`, so the fractional part of the price is dropped before multiplying. The `AddtoCartItem` built later uses the price without truncation. An existing comment says so outright: the cart gets 2 × 12.5 = 25.0 while "the on-screen total truncates instead". The mismatch is built in, not accidental.

I want one helper that all three places call, so they cannot drift apart again. It should multiply the price by `quantity` in `BigDecimal`, strip trailing zeros and render with `toPlainString`. I could multiply as Float and call `toString`, which is close to what the cart path does, but that gives "135.0" for whole totals and can print float noise such as 36.300003. `stripTrailingZeros` on its own can give scientific notation like 1.35E+2. `toPlainString` turns that back into "135", so the documented ₹135 example holds. One thing I still need to check is the declared type of `actualPrice`. If it is a floating type, passing it straight to the `BigDecimal` constructor carries its binary expansion, and the decimal total would not come out clean. In that case I have to build the decimal from its string form.

While I am here, the "PopUpShown" analytics block reads `medicineSearchItem.drugCode`. I want it to read the drug code from the `MEDICINEITEM` argument directly. That block probably runs before `medicineSearchItem` is reliably assigned, and the argument is the source that item comes from anyway, so reading it there costs nothing.

Edge cases: `quantity` has a floor of 1, so a zero total does not arise from these paths. Whole prices must still render with no decimal point. Prices with two decimals, like 12.25 × 3, should show "36.75" with no rounding. The existing comments also need updating: the KDoc on `decreaseQuantity` should no longer say the total is truncated, and the cart comment should say the on-screen total now uses the same value.

A test should pin down that 3 × 12.1 shows "₹36.3" and 3 × 45 shows "₹135". It should also check that the increase, decrease and initial-bind paths all produce the same string for the same quantity. Ideally it asserts that the displayed number equals the quantity times the price passed into `AddtoCartItem`.